The cluster mapping panel, along with neighbouring mapping and core code, is full of explicit casts that no longer do anything. Examples are casting items fetched from the cluster card collection to ClusterCard, and casting mouse coordinates or card positions to int when they are already that type. The casts make the code harder to read and produce compiler or IDE warnings that hide real ones. I want these redundant casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: card navigation, lookup by name, the unassigned-group check and the initial cluster mark.

In ClusterMappingPanel2_2, every time the code takes a card from getCore().ClusterCards or from the local cards list, it wraps the result in a (ClusterCard) cast. This happens when the first card is picked in setup, when gocluB_actionPerformed matches a card by name, in the previous and next handlers that search for a card by getIndex(), and in nextB_actionPerformed, which collects cluster IDs of cards whose status is not 2. In MappingPanel, getCore().ClusterCards.get(i) already returns a ClusterCard that is used directly, so the collection is probably a typed List of ClusterCard. That makes the casts redundant. The local cards variable in the navigation handlers still needs a check to confirm it has the same element type.

I am removing the casts and not adding wrapper helpers such as a typed getCard(i). A helper would change more code than the problem needs. Once the casts are gone the call sites read fine on their own. The same cleanup applies in the other files. In MappingPanel the (int) casts on e.getX() and on card and slot getX()/getY() go away, since those values are already ints. In ClusterMappingCore the casts on links, the map lookups, slots and the score array entries go away. Any cast that actually narrows or unboxes a value has to stay. Before removing each one I need to confirm the declared type. For example, the SS_scores values must already be int arrays, or dropping (int) will not compile.

Nothing here should change what runs. The loop bounds, the break-on-first-match logic, the wraparound of index to cards.size()-1 or 0, and the status comparison with 2 all stay as they are. A compile with warnings turned on is the main check. After that, a quick run should confirm that going to a card by name, stepping through cards with previous and next in both directions including wraparound, and the unassigned-group check all behave as before.